The top-titles screen still subscribes to the old reaction-change and undo-reaction-change streams. Those streams emitted countries-style UI states that were checked with an isValid test. The reaction repositories now publish action updates that carry an action state. The view model needs to follow that model so it compiles again, and so only successful reaction and undo updates get through.

Right now TopTitlesViewModel launches two collectors in viewModelScope. The first takes observeReactionChanges() and passes each value through FilteredFlowCollector wrapped around a MappedFlowCollector with an empty lambda. The second takes observeUndoReactionChanges(), filters on isValid(), and collects into nothing. Both stream names and the isValid check belong to the old CountriesUiState model. The repositories now expose observeReactions() and emit ActionUpdate values, so this code no longer matches them. I'm switching both subscriptions to observeReactions().

FilteredFlowCollector is being rewritten to cast each value to ActionUpdate and pass it on only when actionState equals SUCCESS. For the undo flow I'll use the same rule inline, comparing actionState against ActionState.SUCCESS, so both paths filter the same way. That means importing ActionState. The cast inside FilteredFlowCollector throws a ClassCastException for anything that isn't an ActionUpdate, so I need to confirm that reactionChangesUseCase's flow really emits ActionUpdate. A test should check that non-SUCCESS updates are dropped on both flows and that SUCCESS updates reach the collector.